In ClockScene.syncWithClock, the hand angles are computed from Calendar fields passed as bare numbers (10, 12, 13). Only a comment explains which fields those are. A reader has to decode the numbers to check the hour and minute hand math. The calls should name the fields directly, with no change in behaviour.

Right now syncWithClock resets elapsedTime. It then reads nowTime.get(10) for the 0–11 hour, get(12) for minute and get(13) for second. From those it sets hourAngle to hour*360/12 plus minute*30/60, and minuteAngle to minute*360/60 plus second*6/60. The Javadoc exists mostly to say what those integers mean. Using Calendar.HOUR, Calendar.MINUTE and Calendar.SECOND puts that meaning in the code, so the comment can shrink to the facts that still matter: HOUR runs 0–11, and the 3:30:00 example comes to 105 and 180 degrees. I am keeping HOUR rather than HOUR_OF_DAY. A 0–23 value would push the hour hand past a full turn in the afternoon.

The arithmetic stays exactly as it is, so the angles do not change. The wallpaper service uses the same cleanup elsewhere, naming MotionEvent.ACTION_DOWN/ACTION_UP and Context.MODE_PRIVATE. A test should check that 3:30:00 gives 105 and 180, and that 15:30:00 also gives 105.